The main screen's view model no longer builds. The shared helpers it depends on (user session, shared preferences, filter session, deeplink repository, auth repository) now expose a different public API, and MainActivityViewModel still calls them the old way. This blocks the app from compiling at all. I want the view model brought in line with the current helper API, with no change in behaviour. That covers the API token setup, the curatorship check, the signature-activation flag, the acquisition filter, the deeplink params, the pending e-book and royalties lists, and the mini player's last book.

MainActivityViewModel reaches its singletons through property syntax today. It uses `SharedPreferencesUtils.instance?`, `UserSession.instance.getUser()`, `FilterSession.instance.filterGeneral`, `authRepository.keyApi` and `localDeeplinkRepository.setMainParams(...)`. The helpers' surface is now different. Neighbouring code already calls `FilterSession.getInstance().getFilterGeneral()` and `SharedPreferencesUtils.getInstance().save(...)`, and `UtilsApp.logout` calls `UserSession.getInstance()`. So the old spellings here no longer resolve, and the cause is only a mismatch of call forms.

The fix is to rewrite each call site in the form the helpers now offer. The token comes from `authRepository.getKeyApi()`, and the user is read through `UserSession.getInstance().user`. Every preferences access goes through `SharedPreferencesUtils.getInstance()`. The filter is fetched with `FilterSession.getInstance().getFilterGeneral()` and saved with `updateFilterGeneralSP` on the same instance. The deeplink params are assigned to the `mainParams` property. I could add adapter properties or extension shims on the helpers so the old syntax keeps compiling, but that leaves two ways to reach the same singleton. The other callers have already moved to the new forms, so I'd rather match them than keep a legacy facade.

One behavioural nuance needs care. With `SharedPreferencesUtils.instance?`, a null instance silently skipped the save or produced a null read. Dropping the safe call means the code now expects `getInstance()` to always return an object, which is probably how the accessor is declared, since other call sites use it the same way. I still need to confirm that in the helper. Reads through `getValue` may still return a nullable value. So I keep the `?: ""` fallback on the mini player SKU and leave the existing handling of `valueActivate` in the signature branches as it is. This task is only about the call forms, not about reworking that logic. `UserSession.getInstance().user` can also be null, so the safe call before `assinaturas` stays.

In `addTypeAquisition` the flow stays the same. It reads the session filter, creates and persists a fresh `FilterGeneral` if none exists, and ensures `enumAquisitionEnum` is a list. Then it appends the filter and persists again. The token still has to be set before the mini player book is loaded, as the comment in `onAttached` requires. I keep that ordering exactly.

Beyond this file, I should still check the remaining callers of these helpers across the project. `HighlightsFragment`, `FilterGeneralActivity` and `SearchFragment` are being moved to the same forms. Any other screen that still uses `.instance` or `setMainParams` will break in the same way. I also need to confirm that `getKeyApi()` and the `mainParams` property exist with those names and types on the auth and deeplink repositories.

A test should pin down behaviour, not syntax. After `onAttached`, `KeyApi.token` should equal what `getKeyApi()` returns. `verifyUserIsCuradoria` should keep its result for users whose signature type is inside and outside 9..20. When the activation flag is false, one pass through the signature logic should store the flag as true and add exactly one `SIGNATURE` acquisition to the session filter. `setDeeplinkRepository` should leave the given params readable from the repository. The pending e-book list should round-trip through `ebooksPending`. An empty stored SKU should make `getInfoMiniPlayer` return null.